Several popup and dialog classes carry comments that work through sample values or unpack arithmetic the code already shows. These comments will go stale as configs and limits change, and they clutter the code. Trim them so that only short statements of intent remain.

In ShopPopupUI, the points labels are built by joining shop_product_first, the configured points and the point string. A comment above them walks through a sample pack of 500. Further down, a comment on setAlpha(120) on contentFrame's foreground explains the 0..255 range and works out a percentage. The code already says all of this, and the worked figures will drift from reality whenever a config or constant changes. I keep the part that carries intent, that this dims the content behind the popup, and drop the arithmetic. For the points labels, the expression reads clearly enough without any comment.

The same cleanup applies beyond this class. AudioPopupUI's timer formatting and FilterRadiusDialog's countdown and button text have similar sample-value comments. Other files probably have some too and still need a look. No behaviour changes: the label concatenation, the keySet indexing and the alpha value all stay as they are. Nothing new needs a test, so a clean build is enough.